After login, closing the system message dialog (the notice_info returned at init) sometimes opens the bind-phone prompt. If the phone is already bound, it opens the real-name verification prompt instead. This happens both with the close button and with the back key. The system message should just close and let the game carry on, with no follow-up prompt chained to it. Players who dismiss an announcement should not suddenly face a bind or verification dialog tied to that notice. Those prompts belong to their own login flow.

Today SystemMessageDialog routes both of its exits through a private close() method: the close button's RxView click subscription and the back-key handler in onKey. close() reads BtWanSharedPreferencesUtl. If the stored phone is empty and BTSDKConstants.isShowBindMobile() is true, it calls DialogUtl.showBindMobileDialg(mContext). Otherwise, if the ID number is empty and BTSDKConstants.isShowAuthentication() is true, it calls DialogUtl.showAuthenticationDialog(mContext, 0). After that it dismisses. So this notice dialog owns part of the post-login prompt sequence, and that is the coupling to remove.

The fix is to delete close() and call dismiss() directly from both the click action and onKey. onKey still consumes only the first back-key ACTION_UP. Once close() is gone, the TextUtils, BTSDKConstants, BtWanSharedPreferencesUtl and DialogUtl imports are unused and go too. The class comment drops the part about continuing to bind phone or real-name after closing. I could keep close() and strip its body, but a wrapper that only calls dismiss() adds nothing. Whether the bind and verification prompts still show on their own after login, independent of the notice, depends on code elsewhere and needs a look. The existing login-prompt test configures a notice and expects BindMobile only after the system message is closed, which does not show it.

For tests, I'll give the notice its own case. It sets a notice, logs in a user with no phone and waits for SystemMessageDialog. It checks the title and content views and that no BindMobile dialog is up. Then it clicks close and asserts both dialogs are gone and the user is still logged in. The login-prompts test drops its notice setup and the notice steps, since it no longer chains through this dialog.